After a member logs out and signs in again in the same app run, the Home screen comes up empty: the member name and offer info never fill in. Logging out, or the web browser screen clearing its stored session, wipes the app's auth key along with the member's own details, so later requests lack it. Logout should drop only member data and web-session state and leave the app-level key alone. A second sign-in should then load the dashboard just as the first one does.

Right now `clearUserDetails` passes `AUTH_KEY` to `removeKeys`, alongside the member ids, name, email, phone, `ACCESS_TOKEN`, profile image and member type. The comment calls it dropping the stored member, but the auth key looks app-scoped rather than member-scoped. `clearStoredSession` in `CMSimpleWebBrowserActivity` also blanks it with `setAuthKey(this, "")`. Either path leaves the key empty after logout, which probably explains why a fresh login from the form that logout opens reaches Home with blank fields.

I want the key kept and the session state moved to its own place. I'll add `SESSION_INFO` and `SESSION_KEY` preference keys with setters styled like the neighbouring ones: log verbose, `putString`, `apply`, and log errors. The web browser then clears `setSessionKey` and `setSessionInfo` and no longer touches the auth key. I'm dropping `AUTH_KEY` from `clearUserDetails`, not adding a separate restore step after logout, because the key was never member data, and re-fetching it would only hide the real mistake. `ACCESS_TOKEN` stays in the removal list, since that one is per member.

Other code that reads or writes session values through the auth key, if any, still needs a look so it uses the new keys. I also need to check whether any caller relied on `clearUserDetails` blanking `AUTH_KEY`. A test should extend the logout flow in `SignInTest`: after the server's sessions end, sign in again as M1001 from the `LoginActivity` that follows, then wait for `tv_member_name` and `tv_offer_info2` on Home to be non-empty.